The SDK's data models in com.ralnonex.apisdk.data are annotated with the vendor JSON library's JsonKey. We want to drop that dependency and serialize with Gson, so these classes need to map the same snake_case wire names under Gson. TVVerifyLivenessResponse and its nested Image class must keep reading "images", "is_live", "score" and "id" correctly.

Today TVVerifyLivenessResponse and its inner Image class map private fields through JsonKey from vendor.json.annotations.field. Gson ignores that annotation. If the vendor library goes away, the file stops compiling. If Gson parses the class as it is, it falls back to the Java field names, so isLive would never pick up "is_live". Swapping each JsonKey for Gson's SerializedName with the identical string keeps the wire format unchanged. The fields, getters and the TVPollingStatusResponse base stay as they are. The same swap has to run across every model in the package. TVPollingStatusResponse also loses its vendor TextChecks helper and uses HttpUtils.isEmpty instead.

One thing to check is that Image is a non-static inner class. Gson may not be able to build it without an enclosing instance, so I should confirm it deserializes. A test should parse a sample liveness JSON with top-level and per-image "is_live" and "score" values. It should then assert that the booleans, floats, ids and the inherited request_id and status all come through.